Start tests open bottom-bar tabs by hand, and not all of them do it the same way. The watch test clicks its tab without first waiting for the bar to appear, so it can fail before the shell renders. Every tab-opening test should wait for the tab and then tap it, the same way each time.

Right now the shorts tab test waits with awaitUntil until a node tagged "bottom-nav-shorts" exists in the unmerged tree, then clicks it. The watch test calls performClick on "bottom-nav-watch" straight after launchMain, with no wait, so it is probably racing the app shell. The two-step pattern is copied by hand only in the shorts test, where it opens a tab. I'll put one ComposeTestRule extension, tapTab(name), in the shared start helpers next to launchMain. It builds the hasTestTag("bottom-nav-$name") matcher once, waits for it with useUnmergedTree, and clicks it.

An extension on the rule keeps call sites as short as compose.tapTab("shorts"). A base class would force tests into an inheritance they don't need. Both tests keep their existing imports, so unused ones like onNodeWithTag and performClick may need a look afterwards. The shorts test still has to pass as before. The watch test should now pass even when the bar renders late, which is the behaviour to guard.